The request-callback contract is split across several packages. Dialogs, fragments and the upload listener each import their own copy, and the method names differ from copy to copy: onFailure, onEmpty, onStatus, onProjectsLoaded, onLoadError and so on. Because of this, BaseObserver cannot report to all of them through one interface. We want one shared callback contract under a single package, with consistent names for success, error and progress, and every implementer moved onto it. The punch dialog also has to follow the renamed presenter and owner APIs so it keeps compiling.

PunchDialog implements RequestCallback from app.listener. That version names its hooks onFailure and onEmpty. Other classes import differently named callback interfaces from other packages. ScreenProjectDialog uses onProjectsLoaded, onLoadError and onLoadCompleted. BaseRefreshFragment uses onStatus. The upload listener imports the same one from app.listener. One BaseObserver feeding all of them needs a single interface, which is why the callback moves to app.callback with onSuccess, onError and onProgress. I am unifying the interface rather than adding adapters per caller, because adapters would keep the split alive and the differences between the copies are only in naming.

In PunchDialog the change is mostly a rename. onFailure becomes onError and still dismisses the progress indicator and toasts the message. onEmpty becomes onProgress, and its body stays empty. The comment in the submit path should name onError now. Two other references in this file also need updating. The location presenter's entry point is now start instead of requestLocation, and it is called both on show and from the refresh button. The owner's client field is now config instead of apiClient. I still need to check that owner.config really is typed ApiClient. The null-presenter guard stays as it is, so without a presenter no location is requested, locationReady stays false, and submit is refused.

Outside this file, every other implementer, BaseObserver, and ProgressRequestBody have to switch to the new interface. A compile of the whole tree will catch any implementer that was missed. Beyond that, I would want a test showing that a punch failure dismisses the owner's progress indicator and shows the error message. I would also check that the refresh button hides refshIv and shows progressBar only when a presenter exists.